The contact-editing code is hard to read. The phone adapter's delete callback has an opaque name, listener1. The fragment's edit flag is spelled ischanged, and the adapter keeps an unused local. These should get clear, conventional names and the dead code should go, with behaviour unchanged, so the code is easier to maintain.

In PhoneVOAdapter, the constructor parameter listener1 is what the row's add button calls with a phone's id before the row is dropped. A row with no id skips the call. The last remaining row is never removed, but the callback still fires for it. The name says nothing about this purpose and sits next to another parameter called listener, so I am renaming it to deleteListener and updating the inline comment that mentions it. The bind code also assigns itemView.name to a local, name, that nothing reads, so that line can simply go.

Callers that pass the lambda positionally keep compiling, but any caller that passes it by name has to be updated. I still need to check where PhoneVOAdapter is constructed. In AddContactVOFragment, I am renaming ischanged to isChanged everywhere it appears, including its comment. This is a pure rename, so the existing behaviour is what a test should pin down: delete fires only for rows with an id, the last row stays, and the flag resets after a name save.